The listening lesson tests no longer match the app's behaviour. A fresh install now shows conversation lines in kanji first and switches to the kana reading only after the translate button is tapped. The preview-conversation test still assumes kana comes first. The tests also carry their own copies of common helpers, such as the file-download wait and the row/top lookups. The tests should check the current kanji-first display and use the shared test host.

Today the lesson-steps test asserts that the preview dialog's third line reads "おはよう。はやいですね。" and that tapping ivTranslate flips it to "おはよう。早いですね。". The app now defaults to kanji, so both expectations are reversed. I swap the two strings. I also add a short comment saying a new app shows the kanji and shows the kana after the translate tap, so the intent is clear to the next reader.

The sentences test flips its kana list to kanji in the same way. I keep the exact positions: subList(0, 4) for the first four texts, index 2 after the tap, and the adapter count of 4. That pins both the default state and the toggle.

The download loop currently calls waitFor on each sound file and then compares lengths itself. I replace that with AppHost.awaitFile(sound, served), which does the wait and the size check in one place. Listening1800Test gets the same switch, and it now calls AppHost.offline() directly. row and top come from AppHost as static imports. The wildcard import of ListeningHost probably still supplies sound, served and the other helpers. I still need to check that none of the names now imported from AppHost clash with anything that wildcard brings in. A single static import of row or top shadows the same name from the ListeningHost wildcard, so such a clash would not break compilation.